Parameter null checks across the codebase go through a homegrown NullChecks helper with several variants (checkThree, checkParameter, checkNotNullParameter). DiscountDataViewModel's constructor should validate title, subtitle1 and subtitle2 the same way every other class does, using the standard Kotlin intrinsic, so behaviour and messages stay consistent.

Right now the DiscountDataViewModel constructor calls NullChecks.checkThree with title, subtitle1 and subtitle2 paired with their names. The meta fields go in unchecked. Across the project I'm replacing every NullChecks variant with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one well-known contract in place of several local helpers. Intrinsics has no three-argument form, so the combined call becomes three separate checks, in the order title, subtitle1, subtitle2. The constructor's doc comment still holds: only those three are rejected when null, and metaTitle and the other meta fields keep their current behaviour. I also need the Intrinsics import.

If several arguments are null, the first failing check wins. I should probably confirm that checkThree also reported title first, and look at what exception type and message it threw. The message Intrinsics produces may differ from the old one. A test should build the model with each required field null in turn and check that the exception names that field. It should also check that null meta fields are accepted.